The database code looks up columns and runs suspending queries through several differently named helpers: StatementUtil, CursorUtils, CursorColumns, DatabaseUtil and DbRunner. The helpers do the same job under different names, which makes the code hard to follow and maintain. Every caller should use the single pair of shared utilities already available.

Right now, in AlarmRepository, the range query finds the "group_upper_uuid" and "group_lower_uuid" columns through StatementUtil.getColumnIndex. It returns early when either index is -1, and the finally block still closes the statement. It then runs a ReadRange followed by a WriteRange through DatabaseUtil.performSuspending, with the same flags (false, true) for both. Sibling files do the same lookups through CursorUtils and CursorColumns and call DbRunner.execute. The logic matches; only the helper names differ.

I am pointing all of these at SQLiteStatementUtil.getColumnIndex and DBUtil.performSuspending. I keep every argument unchanged: the column names, the ReadRange and WriteRange objects, the database, and the boolean flags. The -1 check and the read-before-write order stay as they are. I do not collapse the two calls into one transaction, because that would change behaviour. Other DAO and query files need the same rename. Each one probably still needs a check that the old helpers have no remaining callers before anything is removed. A test should show that a range query still returns the same rows, that a missing group column yields no rows, and that the statement is closed in both cases.